The null-check and equality helpers are referenced inconsistently across the UI and loader code. SettingsContent calls them through `e2.Intrinsics` with descriptive method names, other places use `e2.Intrinsics` with one-letter methods like `e`, `a` and `d`, and some files import the class from packages such as `intrinsics` or `checks`. This makes the code harder to read and search, and it risks calls resolving to the wrong class. Every such call should go through the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics` and its real method names, with no change in behaviour.

In SettingsContent, each composable lambda body for the `TwoColumns` scope casts its receiver to `t.x_2`. It then calls `e2.Intrinsics.checkNotNullParameter(scope, "$this$TwoColumns")` before the usual skip check on `changed & 0x11`. The launch-mode search loop compares each `R1.Pair`'s `first` with `viewModel.launchMode.getValue()` using `e2.Intrinsics.areEqual`. The method names already read well. Only the owning class is the odd one out: `e2` is an unclear package name that tells a reader nothing.

The fix is to point every call at the fully qualified `kotlin.jvm.internal.Intrinsics`. That is the runtime class these parameter checks and equality tests belong to. Sibling files make the same change. DisplayMenuContent and PackageSelectionHandler switch from `e2.Intrinsics.e`/`a` to `checkNotNullParameter`/`areEqual`. ThemeLoader, ItemRowContent and HintListItem change their imports and calls, including `checkNotNullExpressionValue` where `d` was used. I could keep an `e2.Intrinsics` alias and add forwarding methods, but that keeps two names for one thing. SettingsContent already writes other calls fully qualified, so I write these inline as well and add no import.

Behaviour must stay identical. The parameter names passed as messages, "$this$TwoColumns" and the others, stay as they are. The `areEqual` in the `do/while` loop must keep the same null handling, because `launchMode` can hold an unknown value. In that case the loop runs off the end and the "Ask" fallback label applies. I need to check that nothing else in the project still refers to `e2.Intrinsics` or the other alternate packages, since further files change too. If any remain, I either migrate them or leave the old class in place until they are gone.

A test should render the settings screen and check three outcomes. A known launch mode selects its matching label. An unknown one falls back to the "Ask" label. A null `TwoColumns` receiver still throws the standard null-parameter exception naming "$this$TwoColumns".